Reading a JSON array from app assets and building paths under the app's external files folder are each done by several near-identical helpers spread across packages. The popular-music loader should use one shared reader and one shared path helper, so that every screen behaves the same.

Right now `LoadPopularMusicCoroutine` parses "default_music/music_info.json" with `JsonLoader.loadList` and casts the result to `ArrayList`. It imports `StringUtils` from `paths`. Other callers use `AssetLoader`, `AssetJson`, `AssetJsonReader` and `JsonAssetReader` for the same job, and `StringUtils` lives in at least three packages. The sticker tasks and `BaseActivity` call differently named path helpers (`appendPath`, `appendFilesDir`). I am putting a single Kotlin `readList` in `app.json` and a single `app.util.StringUtils.buildPath`, and pointing every caller at them. From Java, the Kotlin function is reached as `JsonAssetsKt.readList`. I considered keeping one of the existing loaders and rerouting callers to it, but I want one clearly named home rather than another arbitrary survivor.

`readList` returns an empty list when the asset cannot be read, never null. The `ArrayList` cast here still holds, but I should check whether the old loader could return null and whether the code after the cast handled that. I also need to confirm that the existing `StringUtils` calls in this file match `buildPath`'s signature, because only the import changes here.

A test should cover three things. A valid music_info.json should parse into `DataItemMusicOnline` entries. A missing asset should give an empty list. `buildPath` should append the suffix directly after the external files dir.